The screen tests for the enlarge screen cover too little. The single-image test only opens a demo and presses the pro upscale button. The batch test only queues the three demo scenes. Neither checks the parts people actually use: choosing a scale, moving the before/after divider, entering a custom size (with its validation), adding their own images from the multi-picker, removing and clearing queue items, the queue limit, and what happens when a queued file has gone missing. These flows need coverage so regressions are caught. The tests must also stay reliable when files are shared or re-run across tests.

Today the single-image test loads the anime demo and clicks whatever starts with "Pro upscale". It expects the "Pro upscale export" gate, becomes VIP, clicks again and checks that an export file exists. The batch test taps "Add demos", expects three items, hits the gate on "Start batch (3)", then checks that all three are DONE and that the screen says "3 of 3 done". None of this touches the scale chips, the compare divider, the custom size field, or images the user picks.

For the single-image flow, I want the test to follow what a user does. Tap "3×" and wait until the preview's targetWidth is 540. The screen should then read "180×135→540×405". Then move the divider. The divider has no semantics action to invoke, so clicking by text is not enough. I need a real touch: find where the "After" label sits and dispatch a down/up pair just beside and below it, then expect splitRatio to rise above 0.6. Next is "Custom". Typing "20" should show "Enter a size from 64 to 4096 px". Typing "720" should fill customHeightInput with "540" from the aspect ratio, and the preview should re-render at 720. The export button label becomes "Upscale to 720×540". Before VIP it should raise the "Custom print size export" gate. After VIP, the export record's outWidth should be 720.

ScreenText needs three small helpers to do this. One reads a label's boundsInWindow. One dispatches a MotionEvent down/up to the Compose view at given window coordinates. One invokes SetText on the n-th node that exposes that action. Using the semantics SetText action is simpler than simulating an IME and is enough to drive the view model.

For batch, I answer the "Add images" picker directly. I take the next activity started for a result and feed back RESULT_OK with a ClipData of file URIs. The picks are one.png, two.png and gone.png, plus a notes.png that holds plain text. The edge cases worth pinning down follow from that. The non-image is skipped, so the queue grows from 3 to 6. Picked items keep their order and display names. The counter reads "Queue 6/12". "Remove from queue" drops one item, leaving 5. Deleting gone.png after becoming VIP must make that item FAILED rather than abort the run. The other four finish DONE, land in historyRecords, and the summary says "4 of 5 done". Picking eight more images should fill the queue to exactly 12 and show the toast "The queue is full" instead of overflowing. "Clear" should empty the queue.

There is one reliability problem. FileProvider keeps the roots it resolved in a static cache (sCache). Robolectric gives each test its own data folder, so once an earlier test has filled that cache, a later test can resolve paths against a stale folder. I see no public way to reset it, so I clear the map by reflection in a shared helper. I call it in the @Before of the screen tests, and again when EnlargeEngineTest builds its view model, because that test also shares and re-runs files.

The scale chips, custom input, picker intent, queue cap, failure handling and the toast all live in app code. That code probably needs matching work, and I still need to check that the labels and state fields the test relies on exist exactly as named there.